The player-controls callbacks read as commands ("play", "pause", "release"), but they actually tell the host fragment which play/pause button to show. "release" shows the pause icon. This misleads anyone reading the code. The names and docs should describe what each callback does, with behaviour unchanged.

Today `TeremokVideoPlayer` calls `listener?.pause()` from `onStatePause` and on auto-complete, and `listener?.release()` from `onStatePlaying` and another playing-like state. `VideoPlayerFragment` implements these as UI updates. `play()` hides `itemPlayPauseButton`. `pause()` refreshes the like/download buttons and shows the play icon. `release()` shows the pause icon. The interface comment even calls them commands callers can issue, which has the direction backwards. `setTopMenuState` and `updateTopMenuSelection` only set like and download selection, and the local `oldF` in the fullscreen rebinding holds the fullscreen player's view.

I am renaming rather than collapsing everything into one state-taking callback. A pure rename keeps each call site and behaviour identical and keeps the change small. The interface comment gets rewritten to say which button appears in which state. Every implementer and caller of `PlayerControls` has to move together, so I still need to check for any other implementers. Since nothing functional changes, a test should pin down that pause and completion show the play icon, playing shows the pause icon, and like/download selection survives entering fullscreen.